The search results adapter refers to the Kotlin standard library, Koin and Groupie through opaque package and method names such as og.Intrinsics.i, bg.LazyKt.a/b, ng.Function0 and ud.GroupAdapter. That makes the code hard to read and ties it to names that do not match the libraries we actually build against. The adapter should use the real library types and methods (kotlin.Lazy, kotlin.jvm.internal.Intrinsics, org.koin.core.Koin, com.xwray.groupie) with unchanged behaviour: the same null-parameter checks, lazy values and section setup. It should match how the rest of the app is being brought onto these libraries.

Today SearchResultsAdapter imports Koin from ai, Lazy and LazyKt from bg, Function0 from ng, Intrinsics, Lambda and DefaultConstructorMarker from og, and GroupAdapter, GroupieViewHolder and Section from ud. Its calls use one-letter method names. Intrinsics.i guards every non-null parameter. LazyKt.a takes a mode and a supplier for the Koin-backed paymentState. LazyKt.b takes just a supplier for insertionNumber, insertionInterval and adsPosition. The purpose of each call can be worked out from its arguments, but the names hide it, and the packages do not line up with the Kotlin, Koin and Groupie artifacts the project depends on.

The fix is to point each reference at its real library type and use the real method names. Intrinsics.i becomes checkNotNullParameter, with the same message strings: "context", "listener", "onClickRemoveAdButtonListener", "list", "holder" and "<set-?>". The two-argument LazyKt.a becomes lazy(mode, initializer), and the one-argument LazyKt.b becomes lazy(initializer). Function0, Lambda and DefaultConstructorMarker move to kotlin.jvm.functions and kotlin.jvm.internal. Koin comes from org.koin.core, and GroupAdapter, GroupieViewHolder and Section come from com.xwray.groupie. This is the same mapping I am applying to PopularImageCarouselAdapter, PositionFragment and FavoriteGroupsActivity, so doing it here keeps the files consistent.

I considered a cheaper option: keep the existing imports and add thin forwarding classes under og, bg and so on. That would keep the opaque names alive and add a second layer to maintain, so I am not taking it. Renaming at the call sites has almost no logic risk, because each renamed method has a real counterpart whose overload matches the argument count already used.

Several references are outside this mapping, and I am leaving them as they are. Both ud.Item and bg.Bundle2 stay, because I have not confirmed what they map to; Item probably corresponds to a Groupie type and still needs a look. KoinAppHolder stays in ni. Its KoinAppHolder.a.b() is passed as the mode argument to lazy, so it has to yield a LazyThreadSafetyMode for the lazy(mode, initializer) overload to resolve. Method names such as n0 are overrides of the base adapter and have to keep matching it, so I do not touch them here. KoinAware also stays, even though the carousel adapter moves to org.koin.core.component.KoinComponent. Whether this adapter should follow is a separate question, and I will check what KoinAware declares.

The other files in this batch must move in step, since they share these libraries. The build classpath has to expose the real Kotlin stdlib, Koin and Groupie packages, and any old aliases must not clash. Other callers of this adapter should be unaffected, because its public methods keep their signatures apart from the parameter types now being real library types.

The first check is that the project compiles. Beyond that, a test should construct the adapter with a null context and expect an exception that names "context", and do the same for a null list passed to addRecipes. It should check that adsPosition gives 2 without display ads and 3 with them, as the comment on AdsPositionSupplier describes. It should also confirm that passing an empty list to addRecipes or addCategories leaves the sections unchanged.